Several Robolectric test classes carry their own copies of the same helpers. Each one registers a fresh account through the app's verify-code and register calls, with the password salting done inline. Each one also has a recursive search for a TextView with given text, and some have a way to launch an activity from a started intent. These copies have begun to drift: one adds height and domicile, another uses a different nickname or password. Tests should instead rely on one shared way to create a registered account and one shared text lookup, so that the suites stay short and consistent.

Right now the login test has its own `registered()` method. It picks a fresh 137-prefixed phone number, asks for a verify code with `GetVerifyCodeBody(phone, 1)` and reads the code back through `server.lastSmsCode`. It then fills a `RegisterBody` with the nickname "忘记密码" and an MD5-salted "oldpass1", and asserts that the register call returns code 0. The same routine appears almost word for word in the profile test's `setUp`, in a `registered(...)` in the Mine test and in a `registered()` in the settings test. Each copy imports `GetVerifyCodeBody`, `RegisterBody` and `MD5Util`, and most import `Random`. The login test also keeps a private `find(View, String)` that walks a ViewGroup tree for a TextView whose text equals the target. The profile test has the same walk as `findText`.

The cause is plain: nothing shared exists, so each suite grew its own copy. The registration steps belong next to the rest of the server setup. `TestServer` already offers `get()`, `loginAs`, `loginWithIm` and `await`, so a `TestServer.register(nick)` and a `TestServer.register(nick, password)` overload fit there. That keeps the salted-password detail in one place, close to `SEED_PASSWORD`. Tests such as the profile one only need an account with the seed password, so the one-argument form should use that. The forgotten-password test needs a known old password, and for it "oldpass1" is passed explicitly. For the view walk I'll reuse the public static `findText` that `CircleJobsTest` exposes, instead of making a new utility class. In the same way, the settings and Mine tests switch their local intent-launchers to `TestServer.launch`.

One edge case matters. The profile setup used to also send height, domicile and a birthday. Before dropping those I need to check that no profile test reads them back; otherwise the shared register has to supply them by default. Whether it does still needs a look at `TestServer`. The new phone numbers must stay unique per call, as `freshPhone()` does now. The login test keeps `freshPhone()` because other tests in it still use it. Once `registered()` goes, the `GetVerifyCodeBody`, `RegisterBody` and `MD5Util` imports become unused. Once `find` goes, `ViewGroup` is unused; `TextView` stays because it is used elsewhere. `inDialog` keeps its behaviour and now calls the static-imported `findText`.

Other files also need changes. The Mine test calls `registered(...)` in several places, and the settings test has its own `registered()`; all of these move to `TestServer.register`. Their now-unused imports, `Random` among them, should be cleaned up. `CircleJobsTest` has to expose `findText` and `text` publicly for the static imports to compile.

No new behaviour is under test here, so the check is that the existing tests pass unchanged. The key one is `resetPasswordRefusesMismatchThenNewOneLogsIn`. It should still be refused on a mismatch and should log in with the new password, starting from an account whose old password is "oldpass1". The dialog lookups in the login and profile tests should find the same views as before.